PortRange holds the "Port" state variable's minimum, maximum and step in fields called firstValue, secondValue and thirdValue. Code that uses it, such as picking a default local port, is hard to read and easy to get wrong. The fields should be named for what they hold.

PortRange reads the "Port" entry from the parent service's stateTable when it is constructed. It takes minimum() and maximum() and converts them with Integer.valueOf. For step() it stores 0 when the value is null and converts it otherwise. The data is correct, but the names give no hint of their meaning. A caller like ServiceActions, which sets localPort from range.firstValue when ports.ports is null or empty, has to look up that firstValue is the minimum. I'm renaming the fields to minimum, maximum and step and leaving the conversion logic, including the null fallback for step, exactly as it is.

The fields are public, so every reference has to change with them. ServiceActions must switch to range.minimum. Other uses of the old names in the project probably exist and still need a search. The behaviour should not change. A test should check that minimum and maximum match the state table values and that step is 0 when step() is null.